On the real-name certification page, if the activity is recreated while the photo picker is open (for example after a configuration change), the picked picture does not reliably end up in the slot the user tapped, such as the ID back. It should land in the right slot after recreation, so users need not re-pick and the upload gets a file id.

Today the page probably keeps track of which upload slot opened the picker only in an instance field or a listener bound to the old activity. When the system recreates RealNameCertificationActivity while the picker is up, that state is gone. The result then reaches a fresh page that does not know it was for uv_id_back, so the picture is dropped or put in the wrong slot. The fix is to carry the pending slot through saved instance state, or to tie the result to a view id that survives recreation, so it can be restored before the picker's result comes back. Simply not recreating, for example by declaring configChanges, would miss process-level recreation, so I prefer saving the state.

The test logs in, stages id.png, opens the page with type 101 through an ActivityController, taps uv_id_back, recreates, picks one picture, and asserts that uv_id_back's UploadImageView has a load file id. That pins down both the restored target and the finished upload. Other slots on the page probably need the same treatment, which I still need to check.